Two things go wrong in the block game today. After a game ends, the menu can still resume it through the hidden "Nastavi" (continue) entry. Pressing '#' (undo) on a freshly generated or just-loaded board brings back a stale board. Both should leave the game as it is.

In BlockCanvas's menu handling, choosing menuIndex 4 sets inMenu to false and clears canContinue whether or not continuing is allowed. When the game finishes, "Nastavi" is hidden, but menuIndex can still be 4 when the last FIRE arrives, before the menu is repainted. That FIRE drops the player back into a finished game. I'll make that branch require canContinue, so the key does nothing in that state. The rest of the menu handling stays as it is.

The undo problem comes from undoBoard never being filled when a board is created. Board generation copies each cell into startBoard only. The load routine fills board alone. I'll copy each cell into undoBoard in both places, and also into startBoard when loading. The tests should check three things: FIRE on the menu with "Nastavi" hidden keeps the menu open with menuCount 4, pressing '#' right after start leaves the board unchanged, and pressing '#' right after a load leaves the board unchanged too.